The activities disagree on names for the same shared pieces. The response callback, the shared activity list, and the top-bar title and back views each go by several names. This screen uses onJegubunResult, activities and title. Everyone should use one agreed set of names so the screens compile against the same base class and top-bar layout.

Right now this find-ID/password screen overrides onJegubunResult for the BaseActivity response callback. It registers itself through activities.add(this) and sets its header text through binding.includeTopBar.title. Other screens use handleResponse, onActionPost, activityStack, titleView, textTitle or tvTitle for the same things. The base class and the shared top-bar layout are being moved to single names: onResponse, activityList, titleText and backButton. Every subclass has to follow, or its @Override stops matching and its binding fields no longer exist.

I keep this screen's behaviour exactly as it is. The callback body stays empty, currentActivity is still set, and the back button keeps this as its click listener. I only rename the three references. backButton already matches the new name. Other files, and the top-bar layout XML, probably need the same rename. The check is that the project compiles and this screen still shows "아이디/비밀번호 찾기" as its title.